The server's success code, 200, is hard-coded as a literal comparison in many list-loading callbacks across fragments and activities. I want every screen to check success against one shared definition. That keeps the checks consistent, and if the code ever changes, it only has to change in one place.

In ApprovedFragment, the subscriber that receives an EvenStatetListBean compares beanBaseBean.getCode() against the literal 200. Only then, and only if getData() is non-null, does it call initDataView. Any other reply leaves the rows already on screen. The same literal comparison is repeated in DisAcceptFragment, DraftsFragment, ToReviewFragment, DealWithNewFragment, LicenseDetailActivity, EsupervisionActivity, and several list activities. Scattering the magic number like this invites drift. I'm replacing it with a reference to the shared success-status value in the utils Constant class. I'm not adding a helper method per bean type, because a single named value is the smallest uniform change.

Behaviour must not change. I still need to check that Constant.SUCCESS_STATUS is an int equal to 200, so that the == comparison with getCode() works exactly as before. Each file needs the import. Whether RxFuncFilter or other code also uses 200 needs a look. A test should pin down that a code-200 reply with data refreshes the list, while a non-200 reply or null data leaves it unchanged.